The shop tab's filter screen is being rebuilt. Its drill-down handlers for size, color, brand and category, and the search/close handler, still call the fragment through synthetic static accessor methods that the new fragment no longer provides. Those handlers have to work against the new fragment so the filter screen can open drill-down pages again.

Today SizeDrillDownAction reads the size ids from the item's current param and passes them to the drill-down fragment, with a null list turned into EmptyList.INSTANCE. It does this through YLValviLiaSearchFragment.access$transitToDrillDownFragment(fragment, …), which is an accessor for a private member. With the new fragment, that accessor probably no longer exists, so the handler needs to call fragment.transitToDrillDownFragment directly. That means the method on the fragment must be reachable from the handlers' package rather than private. I still need to look at the fragment to confirm it is.

The null-to-empty fallback, the query params argument, and the surrounding check that guards navigation all stay as they are. Only the call target changes. The color, brand and category handlers and SearchActionHandler need the same edit. Brand and category also swap an unclear helper for listOf. A test should pin down that a null sizeIds arrives as an empty list and that the query params are passed through unchanged.